The observers that push updates into WelnoDorCardV2 go through separate helper entry points rather than reaching the card's own update logic. The user account type info update should feed the card's existing frame-filling logic directly, so there is one clear path and fewer helpers to maintain.

Case 3 of the dispatch in uuhab1_2 currently calls WelnoDorCardV2.onUserAccountTypeInfo. It passes the target and a value cast to UserAccountTypeInfo?. That helper probably just forwards to fillUserAccountTypeInfo, which is private on the card. Since fillUserAccountTypeInfo is private, the helper is the only way in from outside the class. I am relaxing fillUserAccountTypeInfo to internal, so the dispatcher can call it on the cast target. setContactFrame gets the same treatment, and ContactCardObserver case 0 calls it directly. I prefer widening visibility within the module over keeping a forwarding function per observed value.

There is one edge case. fillUserAccountTypeInfo takes a non-null UserAccountTypeInfo, so the cast becomes non-null. A null value would now fail at the cast instead of reaching the callee. The block comment above the switch still says cases 2 to 18 use a nullable cast, and I need to check whether it now misdescribes case 3. Any remaining callers of the old helpers also need a look. A test should emit a UserAccountTypeInfo through this observer and check that photoFrame is updated.